The Callable wrappers that the user edit screen and profile screen use to load data point at positional names like fetchSecondResult. Those names say nothing about what gets loaded, so the loading code is hard to follow. They should reference methods named after their data, such as favorites.

Right now UserEditSecondCallable.call() returns UserEditActivity.fetchSecondResult(). Any throwable is passed to rethrow, so it reaches the caller unwrapped. The class Javadoc repeats that method name. The name only gives the Callable's position in a group, not what it fetches. This one loads the user's favorites, so I'm renaming the target on UserEditActivity to fetchMyFavorites. I'm updating the call and the Javadoc together so they don't drift apart. The try/catch and the rethrow path stay as they are.

The same renaming applies to the sibling wrappers: the first and third UserEdit callables become fetchUserTastes and fetchCountries, and the two Profile callables become fetchTastesList and fetchFavoriteList on UserDetailFragment. The done and fail callbacks also move to instance calls on the activity. The methods on UserEditActivity have to be renamed to match, and I'll search for any remaining callers of the old names. A test should check that call() returns what fetchMyFavorites produces and that a checked exception comes out unwrapped.